The profit chart has two problems. After it shows its empty state once, loading real data later leaves the chart, its header and the history link hidden. Also, if a later line series has more points than the first, building the chart crashes. The chart should come back whenever data arrives, and uneven series should draw without crashing so the performance screen stays usable.

When there is no data, the binding code takes an early-return branch. That branch hides ivBigChart and, probably, flChartTop, pressLineChart, tvToHistory and ivArrow, and shows tvEmpty. The normal path never reverses this. So once a reused view has been empty, it stays that way even after valid data comes in. I'll set flChartTop, pressLineChart, tvToHistory, ivArrow and ivBigChart to VISIBLE and tvEmpty to GONE right after the early return, so each bind sets the full visibility state itself. I should check that the empty branch touches exactly these views.

In buildChartData, every row of values is sized by list[0].list.size. A later series with more points then writes past the end of its row and throws an index-out-of-bounds error. I could size rows by the longest series, but the first series sets the x-axis that the others line up against. So I'll keep that size and skip any point whose index is at or past its row's length. I'll guard dbList with the same condition, so that whatever dbList feeds, probably the y-range, only reflects points that are actually drawn. Shorter series still leave trailing nulls. Tests should cover two cases: a longer second series builds without crashing and its extra points are dropped, and binding empty data then real data leaves the chart visible with tvEmpty gone.